The make-device workflow only accepts a real block device. It always formats, mounts under the mount root, runs qmkdev, unmounts and relabels. That makes it unusable in test and development setups where a plain directory stands in for a disk. In those setups formatting and mounting make no sense and fail.

When the device path points to a directory, the workflow should leave it alone except for running qmkdev on the directory itself. Undo should do nothing destructive. It also has to be possible to override the qmkdev command line through configuration, like the other tunable commands, so environments without the real tool can substitute one.

Today the steps object reads the device path and type from settings and builds a mount point under DeviceInspector.mountRoot, named "makedevice-" plus the device's file name. The step machine is fixed. INIT goes to FORMAT, then MOUNT, QMKDEV, UMOUNT and SET_LABEL, and onward. The qmkdev invocation is a hardcoded format string, "sudo -n qmkdev %s %s %s", filled with the type argument, the tag arguments and the mount point. Nothing checks what kind of path the device is. A directory would be handed to mkfs, mounted, and so on, and the first step would fail.

The cause is simply that a directory is never treated as a case of its own. I want to detect it once, in the constructor, with new File(devicePath).isDirectory(), and keep the result in a final boolean. I'll add a short comment explaining that a directory stands in for a block device. Deciding up front matters. Every step, and the undo path, has to agree on the mode, and re-checking the filesystem mid-workflow could give different answers if something changes underneath.

For a directory the mount point simply becomes the device path itself. That way the QMKDEV step formats its command with mountPoint exactly as before, and I don't need a separate code path there. In nextStep, INIT jumps straight to QMKDEV and QMKDEV goes to DONE, skipping FORMAT, MOUNT, UMOUNT and SET_LABEL. I considered adding checks inside each command-building case to turn the other steps into no-ops. But routing around them in nextStep is cleaner, and it keeps the progress reporting honest. Those steps never run, instead of running as empty commands. For getUndoStep, a directory should go straight to UNDO_DONE regardless of the current step. There is no filesystem to wipe and no mount to release, and running wipefs or umount against a directory is wrong.

The qmkdev command becomes a StringConstant keyed "makeDevice.qmkdevCommand" with the same default text, so behaviour is unchanged unless configured. This matches how the format commands already use StringConstant in this class. A test environment can point it at a stub script taking the same three arguments. The other command strings stay plain constants for now.

Edge cases need a look. A path that doesn't exist is not a directory, so it falls through to the old block-device flow, which is the existing behaviour. A symlink to a directory counts as a directory, because isDirectory follows links. That is probably fine. The class javadoc should mention the directory mode. I also need to check other code that walks the step enum or predicts the step sequence, such as progress percentages or UI. Those may assume FORMAT always follows INIT, and they probably need a look so the shortened sequence doesn't confuse them.

Tests should pin down three things for a temporary directory. The step sequence should be INIT, QMKDEV, DONE. The undo step from any step should be UNDO_DONE. The qmkdev command should target the directory path rather than a mountRoot-based path. A regular file or a missing path should still produce the full FORMAT…SET_LABEL sequence and the old mount point. Overriding makeDevice.qmkdevCommand should change the generated command string, and the default should match the previous format.